The job-application presenter, JobAppcationPresenter, refers to Gson, the RxJava schedulers and the MultiType item list through short, unclear names such as f, a, b, g and a_2. These probably do not match the public APIs the project depends on, and they make the code hard to read or change. The presenter should use each library's normal public class and method names, and its View callbacks should be typed with MultiType's public list type. Loading, paging and error handling should behave exactly as they do now. The sibling presenters are being brought in line the same way.

JobAppcationPresenter builds a request map with eec001 and curpage, where curpage goes out as a string built from pageIndex. It serialises the map through HttpApi.gson.b and sends it through getGoToJianLiInfo. It then decrypts the body with RSAUtil, parses a ResponseJson and a UserLookPositionBean with new f().a(...), copies bean.list into a fresh g, and hands that to onLoadResult or onLoadMoreResult. Threading uses a_2.b() for subscribeOn and b.a.a.b.a_2.a() for observeOn. None of these names says what it is. From how they are used, f is plainly Gson, with a being fromJson and b being toJson. g is the MultiType Items list. The two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread().

The fix is a straight rename to the public API: Gson, toJson and fromJson; Schedulers.io() and AndroidSchedulers.mainThread(); and Items from me.drakeet.multitype. I am deliberately not restructuring anything. I could pull the repeated decrypt-and-parse block into a helper shared by load and loadMore, or reuse HttpApi.gson instead of creating new Gson instances. That would be nicer, but it widens the change and mixes cleanup with a rename. I keep new Gson() per call, as the code does today, so the behaviour stays identical.

Some details have to survive. The load path calls observeOn before subscribeOn, and the loadMore path calls them the other way round. I keep each order as it is. subscribeOn placement does not change where the upstream runs, and observeOn still moves the subscribe callback to the main thread. Both paths reset loading, and hide progress, in doFinally, which also runs on error and on lifecycle disposal. That must stay. The copy of bean.list into a new Items must also stay, so the view never holds the parsed bean's list. Items is a list type, so addAll keeps working.

The View interface changes its signatures from g to Items for onLoadResult and onLoadMoreResult. Every activity or fragment that implements JobAppcationPresenter.View must switch its parameter types too. I still need to find those implementers and update them. The same rewrite applies to NewAllPresenter, LookPositionPresenter and PositionAdmPresenter, which share the identical pattern. Their View interfaces probably carry g as well. I also need to look at how HttpApi.gson is declared, because calling toJson on it only works if its field type is Gson. That declaration may need the same rename.

The import block is the other piece. The unclear imports b.a.m.a_2, com.google.gson.f and me.a.a.g give way to the io.reactivex scheduler classes, com.google.gson.Gson and me.drakeet.multitype.Items. The Android main-thread scheduler was referenced by its full dotted name in the pipeline. After the change it is imported like the others, which keeps the call sites short.

A test should pin down the behaviour, not the names. The serialised request body should still contain eec001 and curpage, with curpage as a string. A successful decrypted response should reach onLoadResult, or onLoadMoreResult, with an Items holding bean.list's elements in order and with bean.isLastPage passed through. That Items must be a separate list instance. A non-success response should take the else branch rather than a result callback. With trampoline schedulers plugged in, loading should read false and showProgress(false) should be called after both success and error.